The update check always queries a hard-coded public release endpoint, so it can't be pointed at another release server, such as a local or test one. It should use a configurable release address. It also needs to report its progress through the view model that now drives the check.

Right now UpdateChecker calls HttpUtils.fetchText on a fixed GitHub API URL for the latest release. It parses the JSON and takes browser_download_url from the first asset. A failed request, a bad body or an empty assets array all end up in the catch. Because the host is baked into the string, the check can't be redirected without rebuilding. HttpUtils now holds a volatile releaseApi base next to commentApi, so I'll build the URL from that base plus the same repos path. I'd rather use that shared field than add a second setting inside the checker. The error handling stays as it is, and fetchText already throws on non-success statuses.

The check is now started from app.check.CheckViewModel through CheckTask, so the constructor takes that type instead of UpdateViewModel. Every place the checker touches viewModel needs a look to make sure CheckViewModel offers the same members. A test should confirm the request goes to releaseApi plus the path, and that an empty assets list still lands in the catch.